When the documents request fails and the server returns a body that is not JSON, such as an HTML error page on a 503, the screen does not show the message for that status. Users should still see the status-appropriate message whatever the error body contains.

In the Volley error handler of DocumentActivity, the code decodes `error.networkResponse.data` into a string and parses it with `JSONObject(jsonString)` before it looks at the status code. An HTML page or any other non-JSON body makes that constructor throw. Control then jumps out of the `try` before the status branches run, so the 401 handling and the later branches never get a chance. The test expects the `server_down` toast for a 503, so a later branch probably maps 503 to that text. That still needs a look.

I'll make the parse non-fatal. `runCatching` falls back to an empty `JSONObject`, so the status dispatch always runs. For 400, 405 and 500, `optString` on the empty object already returns the `something_went_wrong` fallback, so a non-JSON body behaves like a missing "message". I'll update the comment to say this.

I could instead check the content type or wrap every branch, but that would move the status logic around for no gain. I'll leave the unused `obj` as it is.

A test should serve a 503 with an HTML body from `/api/user/fetchdocs` and assert that the latest toast is `server_down`.